Tests built on the shared app harness leak into each other. Requests still in flight when a test ends deliver their answers later, and the SMS countdown timer keeps running, so leftover work lands in the next test and makes it fail or flake. Each test should finish its own pending work before the next one starts.

Today the harness only does setup work before each test. It clears a singleton through reflection and empties the BLE manager's devices in range, and nothing runs after a test. RxJava work scheduled on background schedulers, such as network calls and the SMS countdown, can still be live when the test method returns. Its callbacks then post to the main looper during whatever test runs next. That probably explains the flaky assertions in tests like PayPasswordTest and RankPlatformTest, which also need to wait for the result instead of asserting it at once.

I'll add an @After method on AppHarness. It calls Schedulers.reset() to stop the app's timers, then drains the main looper until it has been idle for 300 ms, with a 3-second cap so a looper that keeps getting work can't hang the suite. I prefer a quiet-window loop over a single idle() call, because answers arrive from other threads after the first drain. The edge case is a steady trickle of messages, and the cap bounds it. A test should pin down that a screen whose request is still pending does not touch state in the following test.